The helper classes that act for MainMenuScreen keep their reference to it in a field called `world`. That name is misleading, since it holds the menu screen and not a game world. StageListener's constructor parameter is also capitalised like the type. Both names should say plainly what they hold, so the listeners read clearly.

WorldListener keeps its MainMenuScreen in a final field named `world`. In onHighlight it reads `world.musicButton.isFlipped()` twice: once to pass the value to SoundManager.setMusicEnabled, and once to decide whether to call startMenuMusic. The behaviour is right, but the name implies a game-world object, and that misleads anyone reading the music logic. I'm renaming the field to `screen` so it matches what it holds. I'm leaving the class name alone, because renaming it would reach further than this cleanup needs to.

This is only a rename. The same two calls still run under the same condition. The field is package-private, so I need to check that nothing else in the package reads `world` on these objects. StageListener and BallUpdateTask get the same treatment for consistency. StageListener's parameter also changes from `MainMenuScreen` to `mainMenuScreen`. No new test is needed, because behaviour doesn't change. A compile plus the existing menu-music checks should be enough.